The Info module's fragments get their data-binding variable id from a mix of holder classes, some from InfoBindingIds and others from BindingIds. The ids need to come from one shared source that matches what the generated binding classes check in setVariable; otherwise the view model may never be bound to the layout.

SelectBirthdayFragment returns InfoBindingIds.viewModel from getBindingVariable, and its class comment names that same holder. Its siblings are split: SettingFragment also uses InfoBindingIds, while others such as TypefaceFragment and HelpFragment use app.BindingIds. The generated binding implementations, for example InfoFragmentCommitteeBindingImpl, are moving to compare against com.norvolin.common.BR.viewModel in setVariable. If a fragment hands over an id from a different holder and the integer values differ, setVariable probably falls through to its else branch and the view model is never set. So each fragment should return BR.viewModel.

Keeping the per-module holder and making it mirror BR would leave two sources that can drift apart, so I import com.norvolin.common.BR here and update the comment to match. The other fragments get the same swap. Some of them return the id from methods named getTitleColor or getTitleRes, which looks odd and still needs a look, but I'm not changing it here. A test should check that binding this layout with SelectBirthdayVM actually sets the view model.